In the training tip dialog, holding the minus button can push the amount below the minimum. The long-press repeat keeps decrementing after the minimum is reached. The count should stop at the minimum and the repeat should end there. The displayed amount must stay valid.

The decrement path parses the count from the `amount` text and decrements only when `count != min`. When it reaches `min`, it greys out `reduce` and disables it. The problem is that a long press repeats while the `longClick` flag is true, and nothing clears that flag at the minimum. The repeat probably runs on another thread or a posted loop. Disabling the button does not stop it. The parse can also fail silently or return a value already below `min`. In that case `count != min` holds, the counter keeps dropping, and it never hits `min` exactly.

I'll change the guard to `count > min` so any value at or below the floor is left alone. I'll also set `longClick = false` at the moment the minimum is reached, which ends the repeat. Because the flag is read from the repeating loop, I'll make it volatile so the change is seen there. A test should hold reduce from a value above min and check that it lands exactly on min and then stops. It should also check that a starting value below min is not decremented further.